Several identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the service "more info" adapter, the mobile network lists are named with "Beens" where "Beans" is meant. Elsewhere there are names like "reulst", "getFixedAriticles", "infomation_web_link" and "getWebFragmnet". Someone looking for "result" or "Articles" doesn't find these. I'd like the names spelled correctly throughout, with no change to behaviour: the expand/collapse list, the network loading and the fragment switching should all work exactly as they do now.

In this adapter, the block that sets up the grid reads the full list from servMoreInfo.getMobileNetWorkVOs(). It then builds a second list, an MSaveList, holding at most the first twelve entries, at indices 0 through 11. That second list goes to a ServiceMoreInfoDetailAdapter. The "more" toggle is hidden when the full list has 12 or fewer entries. Its click handler uses the size of the shorter list as the state: above 12 means expanded, so it clears the list and refills the first twelve. Otherwise it clears the list, adds everything, and notifies the inner adapter. Both lists are named with "Beens", which reads as a typo for "Beans", matching the MobileNetWorkVOsBean element type.

The fix is a rename only. I rename both locals to "mobileNetWorkVOsBeans" and "tempBeans", and update the comment that mentions the toggle state. Both are final locals captured by the anonymous OnClickListener, so every reference is inside this method and nothing outside it depends on the old names. I could also tidy the logic, for example by pulling the duplicated twelve-entry fill loop into a helper. But that would mix a behaviour-touching refactor into what should be a pure spelling fix, so I leave the structure alone. The bounds, the "<= 11" loop condition, the "<= 12" and "> 12" checks, and the clear-then-refill-in-place approach all stay exactly as they are. The inner adapter keeps its reference to the same list object.

The other misspellings are renamed the same way. The constant getFixedAriticles in Constants becomes getFixedArticles, and its caller in FixedFragment must switch with it, or the build breaks. infomation_web_link becomes information_web_link. Any users of that field need updating, which I still have to check across the project. The local reulst in ServiceFragment and ServiceFragmentMoreInfo becomes result. The private getWebFragmnet helper in MainFragment becomes getWebFragment, along with each of its call sites in the tab switch.

The constants are interface fields, so any reference I miss fails to compile rather than misbehaving quietly. That makes the compiler a reliable check for those. I should still search for the old spellings in strings, reflection or resources, since those would not be caught.

Tests should pin down that behaviour is unchanged. With 12 or fewer network entries, "more" stays hidden and all entries show. With more than 12, the collapsed view shows exactly twelve. One tap expands to the full list and a second tap collapses back to twelve. Loading in the service fragments should still call loadError only when their lists are empty and the response is empty.